The uikit data-container interface is named `Protocol2`, a numbered name that says nothing about why it exists. Every protocol class, the routing and injection code, the fragment base class and the helpers spell that name out. It should be called plainly `Protocol`, with behaviour left unchanged.

In ProtocolRoute, the constructor takes a `Protocol2` and keeps it in the protected `protocol` field, and `injectField` takes one too. The interface itself lives in the uikit package. It is implemented or extended by many classes: ClassManageProtocol, ServiceItemModel, LiveCourseInfo, ClassInvitePresenter, the course protocols and RequestHolder9. It is also referenced as a bound in ContractFragment, as `Protocol2.ResponseParams` in PendingResult, and in FieldInfo.setValue and the ActivityUtil start and makeFragment helpers. The trailing "2" is unclear, and it leaks into every signature.

I'm doing a plain rename of the interface and every reference, including nested types like RequestParams and ResponseParams, rather than adding a deprecated alias. An alias would leave two names for the same concept. I need to check that no other `Protocol` type is already imported in those files, because that would clash. Reflection in `injectField` works on fields, not on the type name, so its behaviour should be unaffected. Existing tests such as RoutedFragmentsTest only need the type updated, and they should keep passing unchanged.